The auth repository factory, like the other factory classes in the app, is written against two types with unclear short names, `fe.c_2` and `if_.a_2`. These are actually the dependency-injection factory interface and the provider interface. That makes the code hard to read, and it ties the class to names nobody recognizes. The factory should be declared against the standard dependency-injection `Factory` and `Provider` types, so its contract is obvious and it fits the rest of the injection graph. Behavior must not change. The factory should still build the repository from the same five dependencies.

Today `AuthRepositoryFactory2` implements `c_2<AuthRepositoryImpl>` and holds five `a_2<...>` fields: `LoginApi`, `AuthStorage`, `PushTokenManager`, `MessageListener` and `Logout`. Its constructor and the static `create` method take those same types. The class only uses `a_2` through `get()`, once per dependency, before passing all five into `new AuthRepositoryImpl(...)`. That usage is exactly what `javax.inject.Provider` offers, and the class shape matches a `dagger.internal.Factory`. The unclear aliases add nothing except friction for anyone reading the code.

The same cleanup is happening across the factories in this batch: `LogoutRepositoryFactory`, `ProfileRepositoryFactory`, and the mapper providers such as `EntryMapperFactory`. This class needs to match them. If it doesn't, generated or hand-written component code that passes `Provider` instances into `create` will stop compiling against it. So I'm swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, the constructor parameters and `create`. I'll keep the field names, the parameter order and the construction call exactly as they are.

I could keep `c_2` and `a_2` as thin subtypes or adapters of the standard interfaces, but that leaves two parallel vocabularies and still forces callers to wrap providers. A clean replacement is simpler because the only method in use is `get()`. I'm not renaming the odd field names like `crashlyticsUserInfoLoggerProvider` or `dataCleanerProvider`, and I'm not renaming the class itself. That would widen the change with no gain.

Whatever wires this factory still needs a look. Any component or module that calls `AuthRepositoryFactory2.create` or the constructor with `a_2` values has to pass `Provider` values now. Any code holding the factory as a `c_2` has to expect a `Factory`. Once nothing references `fe.c_2` and `if_.a_2`, they can probably go away. A test should build the factory from five stub providers and check that `get()` returns an `AuthRepositoryImpl`. It should also confirm that each provider's `get()` is called on every `get()` call, so each call builds a new instance. Finally, it should confirm that `create` gives a factory that behaves the same as the constructor.